The video store screens have no way to reach several server features. Users cannot browse store categories and their sub-categories, or list a category's courses narrowed by sub-category, filter options and a price range. The filter types and their options cannot be loaded. A tutor cannot view or change a course's categories, faculties or resell settings, cannot see the batches a course belongs to, and cannot recommend a course to chosen users. These calls are needed so the new category, filter and course-overview screens can load and save real data instead of staying empty.

The Retrofit service interface already covers login, OTP, signup countries, org settings, the store tabs and course listing, and it ends with `createLead` for the tutor home. Every method follows one convention. It takes the access token as an explicit `@Header("Authorization")` argument and returns an RxJava `Observable`. Nothing in it covers store categories, filters or the per-course management endpoints. The new screens, such as the course categories editor that loads a course's categories and saves them back, have nothing to call.

I plan to add one method per endpoint, all under the `videostore/` prefix. Reads are `@GET`. Saving categories and resell settings are `@PUT` with the model as `@Body`. Adding a faculty is a `@POST` on the faculty's path, removing one is a `@DELETE` on the same path, and recommending is a `@POST` with a `JsonObject` body that carries the user ids. For writes whose response body the screens never read, I return `Observable<JsonElement>`. That matches how loosely typed responses are already handled here, and it avoids inventing response models. The reads get concrete types so the screens can bind them directly: `GetCategoryResponseModel`, `CategoryResponseModel`, `CourseFacultiesModel`, `ResellSettingsModel`, `CourseDetailModel`, lists of `FilterModel`, `NameId` and `RecommendUser`, and `CourseListModel.CourseList`.

I am keeping the token-per-method pattern rather than moving auth into an interceptor. An interceptor would be tidier, but it would change every existing call at once. `AppDataManager` already wraps each call with `getAccessToken()`, so the new methods slot into `DataManager` and `AppDataManager` the same way, and the screens keep talking only to the data manager. Those two files need matching signatures, and the implementation needs the `CategoryResponseModel` and `ResellSettingsModel` imports for its body parameters.

A few details need care. `getCategoryCourses` takes the parent category as a `@Path` and also takes optional `categoryIds`, `filterIds`, `minPrice` and `maxPrice` as `@Query` parameters. These are nullable on purpose, because Retrofit drops a null query parameter, so an unfiltered request stays clean. `addCourseFaculty` and `removeCourseFaculty` take `facultyId` as `Int?` to match the model. Retrofit rejects a null path value, though, so callers must only call these with a faculty that has an id. Apart from `DELETE` and `PUT`, I need to confirm that `Path` and `Query` are imported in this file, since the new methods rely on them. `FilterModel` lives in an `app.filters.header` package, unlike the other models. I'll import it from there rather than move it.

The bodies also depend on how the models serialize. The categories PUT sends the editor's list, which can start as a placeholder row with id -1 and empty sub-categories when a course has none. The backend contract for that case still needs a look, and the screen may need to strip such rows before saving. I also need to check that `ResellSettingsModel` serializes the same way it deserializes, so that a GET followed by a PUT round-trips cleanly.

A test against a mock web server should pin down the following:
- each method uses the right HTTP verb and path with the ids substituted;
- the Authorization header carries the token passed in;
- null filter and price arguments are left out of the query string while set ones appear;
- the PUT and POST bodies serialize to the JSON the server expects.
A parsing check for each typed read response would catch model mismatches early.